The layout test for the Facebook stream reaches its state by shortcuts. It sets the sign-in form's fields directly and pushes status posts straight into the action queue. It never goes through the screens a user touches. A broken "What's on your mind?" field or sign-in form could therefore slip past it. The test should drive the app the way a user does, keeping the same checks on tabs and scrolling.

Today the test presses two keys, waits for SignInScreen2, writes "alice" and "secret" into nameField and secretField, and presses -6. It then enqueues three ConnectTask posts with SourceType.FACEBOOK. That is what the stream's status field would send, but the field itself is never used. The other tests are moving to shared helpers, such as SignInTest.fill for the form. I'll use the same one here so that sign-in is done the same way everywhere. For the posts I'll use SocialFeedTest.choose on stream.footerItem and then MessagesTest.type with the text.

After each post the app may still be on the compose screen or not yet back. So each loop pass first waits until App.screen() is the stream again, then chooses the footer item. Otherwise the second choose could hit the wrong screen. The tab assertions and the later wait for list.isItemSelected(0) stay as they are. They should still pin down that three posts overflow the list and that the keys scroll it. I'll still check that type really submits, probably by committing the text.